The message list's click handler no longer fits the reworked base classes. It still reaches the owning fragment through `adapter.fragment` and its `clientActivity`, and marks items read with `isRead`. All of these have been renamed elsewhere, so the file no longer compiles. It should build against the current names. Behaviour must stay the same: open the detail, result or system screen, mark the item read, and refresh the list.

Today the click handler does one of two things, depending on the branch. In the evaluation branch it asks `api.getEvaluate` with the message id. It ties the subscription to the fragment's lifetime through `addDisposableLife`. It opens `MessageDetailFm` when the result is null and `MessageEndFm` otherwise. In the other branch it opens `MessageSystemDetailFm`, or passes null to `start` when the item is null. Either way it then sets the read flag and calls `notifyDataSetChanged`. The sibling delete closure and the new account screens use `adapter.fm`, `mActivity` and `BaseClientFm<ClientActivity>`. So this file has to follow, and `MessageBean`'s flag is probably now exposed as `read`.

I'll rename the accesses only and leave the logic and ordering alone. I could add a compatibility `fragment` getter on the adapter, but that would only keep the old naming alive when the other closures already use `fm`. One quirk stays: the `item!!` after navigation still throws on a null item. A test should check that a null evaluation opens the detail screen, that a non-null one opens the result screen with its grade and content, and that the item ends up with `read` true and the list refreshed. The `MessageBean` rename still needs a look.